On the home window, the category tiles other than the main ones (动漫, 综艺, 少儿, 会员中心, 教育, 广场舞 and the last picture tile) do not show their category. They bring up the software-update window instead. Each tile should open a poster page for its own class, and Back should return to home. Likewise, opening a resource site from the member window lands on the four main dramas instead of the site's own extra classes. The site's first class beyond the main four should appear as the first tab of row 3 and be the one listed. Users currently cannot reach most categories at all.

The member-window flow opens 窗口_电视 and fills 国产剧列表框1 with the main catalogue. Those are the four domestic titles 星河守望者, 山城往事, 长河之歌 and 雾港来信, where the third entry reads 更新至3集. Classes the site offers beyond the four main ones never get a tab, so there is nothing for them to land on. On home, the remaining tiles probably share a click handler, or lack their own, that falls through to opening the software-update window. That matches the symptom: every tile shows the same unrelated window.

I want each tile to route into the same TV/poster page used elsewhere, parameterised by the site's class for that tile. I'd rather not build a separate window per category. The extra classes should fill row 3, oktv选集列表框3, in the site's order, starting with 少儿. When the page opens without a chosen class, as from the member list, it should select the first extra class rather than the main drama list. Multi-item classes need their order kept: 云端灯塔 before 竹林小侠, 数字王国 before 小熊过河. The member path, however, expects 小熊过河 first, so the ordering logic needs a close look. Back from each page must return to 窗口_首页 so tiles can be opened one after another. The search suggestion count now grows to 13 with the extra catalogue, and the member test's catalogue check has to change from 星河守望者 to 小熊过河.

The tests should pin down the following. Every tile's second column matches its expected titles, and Back lands on home each time. From the member window, row 3's first tab reads 少儿, and the list has exactly two items. Those items are 小熊过河 and 数字王国, with 10集全 in the first row's third column.